The player's progress bar doesn't line up with the position and duration shown beside it. Its maximum is set in seconds while the timers work in milliseconds. Separately, if the player sheet is dismissed right after a seek, a delayed callback still tries to re-subscribe to position updates. The bar should track the real playback position, and nothing should act on a fragment that is already gone.

When audio info arrives, the duration timer is fed `it.duration.toInt() * 1000`, so it works in milliseconds. But `pbPlayer.max` is set to `it.duration.toInt()`, which is in seconds. If the progress value is set in ms, as the progression timer suggests, the bar is pinned at full almost at once. I'll multiply the max by 1000 so both use the same unit. It is probably worth checking how the seek handler reads the bar's progress back, since that now has to be treated as ms too.

After a seek, a `Handler` re-subscribes `PulsarManager.subscribeAudioPositionPulsar(this@PlayerFragment)` 100 ms later. If the sheet is dismissed in that window, the fragment re-registers after its view is gone and its observer callbacks would likely crash on `requireView()`. I'll guard the call with `view != null`. That is simpler than keeping and cancelling the runnable. A test should check that the bar max equals the duration in ms, and that dismissing within 100 ms of a seek doesn't re-subscribe.